The staff history task is hard to read. Its locals are called c0, s0, d0 and s1, and its Config field is called pending even though it just holds the plugin configuration. The print call also carries a redundant CharSequence cast on the message constant. The sibling history and check-ban/check-mute tasks have the same problem, so reviewing or changing how history lookups are scoped takes longer than it should. I want this task to use names that say what each value is: the level, the player name, the resolved target, the lookup scope and the configuration. Behaviour must stay exactly as it is.

Today send reads HistoryPrinter.level() into c0 and takes args[0] as s0. It resolves s0 into a Target d0 and builds s1 from Placeholders.resolve using the sender, the args, the configured driver and the command context. It returns early when the level is 0 or when the target has no UUID. Otherwise it collects ban, mute, warning and kick records by UUID under s1, sorts them, and hands them to HistoryPrinter with Messages.HISTORY. The field pending holds a Config, but nothing about it is pending, so the name misleads anyone reading getSettings().getDriver().

The problem is purely one of naming. I'll rename c0 to level, s0 to name, d0 to target and s1 to scope, since s1 is the string passed to every findAllByUuid call to scope the query. I'll rename pending to config, both as the field and as the constructor parameter. I'll also drop the CharSequence cast on Messages.HISTORY, which is probably unnecessary if the print parameter already accepts it. I still need to confirm that the print signature doesn't rely on that cast for overload resolution. I'm leaving collection through collection3 and arraylist alone. They're local, obvious enough, and renaming them adds churn without making anything clearer. I'm choosing renaming over restructuring, such as merging the four queries into a loop, because the goal is readability without any risk to behaviour.

To keep the vocabulary consistent, the same renames go into HistoryTask (store becomes command, and its constructor parameters get proper names). They also go into CheckBanTask and CheckMuteTask. In those two, the field named target holds the command and the one named reason actually holds the scope, so they become command and scope. Their comment also points at fail() when the call is actually throwWrapped(), and that needs correcting. Any code that reads these fields reflectively, or refers to them by name from elsewhere, still needs a check. Within this task the fields are protected final transient, so probably nothing outside uses them.

The edge cases to keep intact are the early return when level is 0, the null-UUID return, and the order of the four lookups before sorting. A test should run send against a stub connection and confirm that all four resolvers are queried with the same scope string. It should confirm that the printer receives Messages.HISTORY with the sorted list, and that nothing is queried when the UUID is null.